Each test class tears down its fake backend by calling Backend.stop() directly. Teardown can need more than that, and that extra work can throw checked exceptions, so each class would have to repeat it. Test classes should share one teardown path for stopping the backend, so shutdown behaves the same everywhere and can be changed in one spot.

Today ServicePlaceTest's @After tearDown just calls Backend.stop(). The same Backend.stop() call is repeated in TrainingActivityTest, TrainingSignUpTest, StudyActivityTest and CourseActivityTest. Shutting the backend down properly probably needs more than stop(), perhaps waiting for in-flight work. Adding that in every class would duplicate it. The shared Steps helper class already holds logIn, started, waitFor and the other test steps, so I will put a stopBackend step there and import it statically, as the other steps are.

The new step may throw checked exceptions, so tearDown has to declare throws Exception. JUnit allows that on @After methods. In this class the teardown does nothing besides stopping the backend. CourseActivityTest also resets WXAPIFactory after the stop, and that has to stay. What stopBackend does inside is still to be written in Steps. A test should show that a test running after another one starts against a cleanly stopped backend and is not affected by requests left over from the earlier test.